When saving an unlock YUV snapshot, the method hands back the image File even when writing the bitmap fails, so callers cannot tell a real saved image from a path that points at nothing. A non-null result should mean the image was actually written.

Right now, after the YUV frame becomes a bitmap, the code creates the parent directories with FileUtils.checkFileAndMakeDirs and calls BitmapUtil.saveBitmap. The boolean isSave goes only into the Log.i message. unlockImageFile keeps its path either way. The comment already warns that a non-null return does not prove the file exists, so any caller that treats a File as proof of a saved image can end up pointing at a missing file.

The simplest fix changes the existing contract. The conversion-failure branch probably already leaves the result null, so when isSave is false I set unlockImageFile to null after logging. Logging first keeps the intended path in the log, which helps when diagnosing a failed write. I'll rewrite the comment so it states the new guarantee. Callers that might have relied on getting a path back after a failure still need a look. A test should check that a failed saveBitmap yields null and a successful one yields the file.